When a policy document is tapped and needs downloading, the loading popup can end up stuck on screen. This happens when the download cannot be queued, for example because too many threads are running. Only the "too many threads" toast appears, and the spinner never goes away. The loading indicator should always be cleared when queuing fails.

Today, in the `case 0` branch of the download-status switch, `startDownload` is called first. Only after that do we inflate the progressbar layout, find the `ShimmerFrameLayout`, build `loadingPopup` and show it. Inside `startDownload`, `downloadManager.add(downloadManager.createTask(data))` is wrapped in a try/catch. The catch only shows the `thread_too_more` toast. So when queuing throws, the popup is shown anyway, and nothing dismisses it.

I'll move the `startDownload` call to after `loadingPopup.show()`. Then, in the catch, if `loadingPopup` is non-null, I'll stop the shimmer animation and dismiss the popup. The order matters. If I only added the cleanup to the catch and left the call first, the catch would run before the popup exists. It would then either do nothing or touch a stale popup from an earlier tap, and the new popup would still show afterwards.

The null check is on `loadingPopup`, while `loadingShimmer` is dereferenced. That works because both are assigned together in this branch. Whether any other callers of `startDownload` can reach the catch with a null shimmer probably still needs a look. A test should force `add` to throw and assert that the popup is dismissed and the toast is shown.